The store map journey test never opens the Favorites tab, so how that tab behaves when no favourite store exists goes unchecked. The test should confirm that the user is told "No favorites saved." in that case, and that switching back to All Stores brings the store card back.

Right now the test waits for the store card to show "Open until 11pm" and the "$3.59" fuel price, then taps "Set as Go-To Store" and waits for the POST to users/me/defaultStore. At that point no favourite exists, so it is the natural place to check the empty Favorites state before the flow moves on. I grab the TabLayout by com.GoodtoGo.finder.R.id.store_tabs and select tabs directly rather than tapping tab views, since the test already uses find and performClick on text. I am assuming tab 0 is All Stores and tab 1 is Favorites; that order, and whether the message really comes through a snackbar, still needs checking in the activity.

The test should pin down two things. Selecting Favorites with no favourite shows "No favorites saved.". Going back to tab 0 shows "Open until 11pm" again. That second check guards against the tab switch leaving the card hidden, which would otherwise break the later Go-To Store click. Reusing awaitShown keeps the timing the same as the existing checks. No production code needs to change.